Fragments that manage the title bar's keyboard-fix flag each cast the host activity to IReceiveTitleListener before reaching titleBar, which is noisy and inconsistent. The basic activity should be used directly, so the save/disable/restore logic reads plainly everywhere.

KeyboardFixesEnabler saves the title bar's isIncludeKeyboardIssuesFixed into oldKeyboardIssuesFixed and then disables it after attaching KeyboardStickyFixes. Today it reaches the title bar through a safe cast of fragment.basicActivity to IReceiveTitleListener. The saved value ends up null either when the cast fails or when titleBar is null. The same cast appears in the restorer, the reservation visible/invisible handlers, the layout listener, Spaces2Fragment and InvisibleForever. I'm assuming basicActivity now exposes titleBar and onReceivedTitle itself, probably because the base activity type provides them. If so, the cast is dead weight. I should confirm that basicActivity's declared type really has these members before dropping the import.

I'll call fragment.basicActivity.titleBar directly and keep the null-safe ?. on titleBar. That way a missing title bar still leaves the saved value null, and the restorer still skips. The comment should now only mention the no-title-bar case. Every sibling file needs the same edit, including the unused import removal, so nothing still references the interface. A test should check that the flag is saved and set to false on enable and put back on restore. It should also check that nothing happens when titleBar is null.